The gallery content activity builds its permission-rationale dialog using the fully qualified support AlertDialog class name inline. That is inconsistent with the rest of the file's import style and hard to read. The same cleanup should go across the gallery activities so the code reads uniformly.

In Gallery212277_Content, showPermissionRationale creates the rationale dialog with new android.support.v7.app.AlertDialog.Builder(this). It sets the message, puts the same listener on OK and Cancel, and shows the dialog. The import block already pulls in other support classes such as ContextCompat and ViewPager by short name, so this inline qualified name stands out. I'll import android.support.v7.app.AlertDialog and call AlertDialog.Builder instead. The builder chain stays exactly as it is, so behaviour does not change.

The one risk is a name clash. If the file also imports or uses android.app.AlertDialog, the new import would be ambiguous or would silently switch which class is used. I'll check for that before making the change. The other gallery activities get the same treatment, and some of them also need a ContextCompat import. No behavioural test is needed beyond a clean compile and a quick check that the rationale dialog still appears with its OK and Cancel buttons.